When several push notifications arrive in a row, tapping an older one opens the app with the data from the newest push, not its own. Every notification should open its own destination with its own payload. Separately, the helper that downloads a notification's image never closes the response stream or releases the HTTP connection, so each image-bearing push leaves a connection open. Both should be fixed: each notification should carry its own intent, and image downloads should clean up after themselves whether they succeed or fail.

Right now the PendingIntent for the notification's destination is created with a hard-coded request code of 899 and FLAG_CANCEL_CURRENT. That means every push cancels the previous PendingIntent and replaces its extras, including the "ll" payload. Any older notification still in the tray then fires an intent that is either cancelled or carries the newest push's data. The fix is to use notifyId as the request code. It is already the identifier for the notification, so PendingIntents stay distinct per notification. A push that reuses the same id still replaces its own PendingIntent, and that matches the notification itself being replaced. Adding a unique action or data URI would also make the intents distinct, but using the request code is simpler and ties directly to the notification. I also need to update the comment above the call so it no longer describes the fixed code.

In getBitmapFromUri the HttpURLConnection is a local variable inside the try block, and the InputStream from getInputStream is never closed. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. I'll also wrap decodeStream in its own try/finally that closes the stream. The outer catch still logs and returns null, so callers see no difference. An exception during connection setup leaves urlConnection null or unconnected, and both cases are handled by the null check.

A test should post two notifications with different ids and payloads and check that each PendingIntent delivers its own extras. For the download, it should check that the connection is disconnected on both the success path and the failure path.